Temperatures below zero show up wrong on the BtLinkerTest screen. The device sends the temperature as hex text. When it is negative, the app displays a huge positive number (something like 65526 instead of -10) and also stores that value. Sub-zero readings should show and be kept as the correct negative temperature.

Right now the receiver reads every packet field with Integer.parseInt(map.get(...), 16). That is fine for unsigned counters like steps, distance, uv and batlevel. Temperature is different: it is probably a signed 16-bit value in two's complement. Integer.parseInt treats "FFF6" as 65526, not -10. The same mistake is made twice, once in the text built for tv_Temp and once in m_iTemp, which other code probably uses. The smallest correct fix is to narrow the parsed int to short in both places, so the sign bit is honoured. I prefer that to hand-written code that subtracts 0x10000 above a threshold. I leave the other fields as they are, since they are counts and cannot be negative.

This only works if the device always sends four hex digits for temp. A two-digit "F6" would still come out as 246, and more than four digits would be cut short. I need to check the packet format to confirm the width. Missing or non-hex values still throw NumberFormatException, which is not caught, so the parse needs a look separately. A test should check that "001E" gives 30, "FFF6" gives -10, and "7FFF" gives 32767, for both the displayed text and m_iTemp.